When the video mode selector dialog closes via Okay or Cancel, the owner frame is left undisposed. A caller waiting on the flag that marks completion can also briefly see the dialog closed while that flag is still false. Closing should leave both settled and release the owner window.

Right now both button handlers hide the dialog first and only then set done. The comment says hiding ends the blocking show(), so code resuming after show() can observe done as still false for a moment, or can see the wrong state if it checks done right away. I want done set before setVisible(false) in both handlers, keeping the rest of the order. In okayButtonActionPerformed deviceNumber and modeNumber are still read before anything is hidden. In cancelButtonActionPerformed canceled is set first.

Neither handler disposes the owner window today. The frame probably exists only to parent the dialog, and it lingers, which may keep the AWT thread alive. I'll call getOwner().dispose() after hiding. I still need to check that the owner is never null and is not a frame the caller reuses. Disposing the owner also disposes the dialog, so a separate dispose isn't needed. A test should check that after show() returns, done is already true, canceled and the selected indices are correct, and the owner is no longer displayable.